The editor screen has two lifecycle problems. Its background executor keeps running after the activity is destroyed, which can leak threads. Returning from the crop screen can also crash if no image is selected at that moment. Teardown should be clean, and a missing selection should be tolerated.

The activity keeps a `backgroundExecutor`, typed as a plain `Executor`, and probably creates it through `Executors`. `onDestroy` only destroys the ad view through `AdManager.destroy(adView)`. Nothing shuts the executor's threads down, so each time the activity is created and destroyed, a live pool can be left behind holding references to it. Since the field is declared as `Executor`, I cast it to `ExecutorService` and call `shutdown()` before `super.onDestroy()`. I still need to check that the instance really comes from an `Executors` factory, or the cast will fail. I use `shutdown` and not `shutdownNow`, so tasks already queued can finish rather than being interrupted.

In the crop result handling, the code builds a `Crop` from the intent extras and passes it to `editorView.setImageCrop(selectedImage, crop)` without checking anything. `selectedImage` can be null when the result comes back, for example after the activity is recreated. I guard the call and simply drop the crop in that case. A test should rotate or recreate the activity before the crop returns and expect no crash. It should also confirm that destroying the activity leaves no executor thread running.